On the main screen, each location fix schedules a recentre of the map 200 ms later. Today every fix creates a new Timer, and that Timer's background thread then has to hop back to the UI thread before it can touch the map. This spawns a thread per fix and is out of step with how the task screens schedule the same kind of map move. The recentre should keep its timing and behaviour: centre on the fix, then shift down by 120dp to match the raised center_img. It should run on the main thread without starting a new thread each time.

Right now the location callback in MainActivity builds a fresh java.util.Timer on every fix and schedules a TimerTask for 200 ms later. The task runs on the Timer's own thread and only reaches the map by wrapping its work in runOnUiThread. That inner work sets the map status to the fix's LatLng and then applies scrollBy(0, dip2px(120)), the same offset the expand button uses. Each Timer spins up a non-daemon thread that is never cancelled. So a steady stream of fixes leaves a trail of threads whose only job is to post back to the main thread.

The cleaner route is to post a delayed Runnable on a main-thread Handler. That way the work already lands on the thread that owns mBaiduMap, and the runOnUiThread wrapper can go. The activity seems to have an mHandler field, and the comment ties this to the task screens, which probably do the same. I still need to confirm that mHandler is built on the main Looper before relying on it. With both java.util.Timer and java.util.TimerTask usages gone from this spot, I can drop those imports. I should check that nothing else in the file still uses them.

The delay stays at 200 ms, and the same location object is captured, so the centring and the 120dp shift behave exactly as before. One edge case is that queued runnables can fire after the activity is torn down. Nothing here removes them, so someone should later check whether mHandler callbacks are cleared in onDestroy. A test should check that after a fix and a 200 ms wait, the map centre matches the fix shifted by 120dp, and that no extra threads appear.